The Bluetooth bike speed/cadence handler still uses old names for its base class and for two of its helpers, namely the one that applies the custom speed factor and the one run on a valid cadence reading. These no longer match the rest of the project, which now refers to the handler through the newer naming. The handler should build against the current names and behave exactly as it does today.

Today BleBikeSpeedCadenceHandler extends BleSensorHandler. Its constructor sets cadence to -1 and both speedFactor and calibrationFactor to 1.0, then calls applyCustomSpeedFactor(). When a reading arrives it accepts the cadence only if the flag is set and the value lies in 0..200 inclusive, and then calls handleValidCadence(). Anything else resets cadence to -1. The surrounding code has moved on. DeviceConnection now builds BleBikeSpeedCadenceHandler instances, keeps them in bleSpeedCadenceHandlers and releases them with releaseAccess(). So the base class is probably BleSensorConnection now, and the helpers are probably loadSpeedFactor() and updateCadence().

I am renaming the references instead of adding alias methods or keeping a shim base class, because aliases would leave two names for the same thing. I still need to check that loadSpeedFactor() and updateCadence() exist with the same no-argument signatures and do the same work. I also need to check that isActive() and address still come from the new base class. Nothing about behaviour should change. A test should pin down that a new handler resets the shared speed factor, that cadence values of 0 and 200 are kept, and that 201, negative values, or a false flag give -1.